The order list screen signals its loading mode with the bare integers 103 and 102: 103 means start fresh and clear the list, and 102 means append the next page. The same numbers are repeated in the pull-down refresh, the pull-up load-more, the time and order-code filter receiver, lazyLoad, and the check in _onNextTime. The presenters that finish the spinners use them too. Readers have to rely on comments to know what each number means, and a typo would not be caught. The refresh and load-more modes should have names shared by the views and presenters, with behaviour unchanged.

In OrderFragment, lazyLoad and onRefresh call order.orderList(103). onLoadMore calls orderList(102). The broadcast receiver calls orderTimeList(103) or orderSearchList(103) after setting page back to 1. _onNextTime clears data only when mode == 103. OrderImpl branches on the same pair, setting its page size to 20 on 103 and adding 20 on 102, and its complete method ends either the refresh or the load-more indicator. MyImpl, MyTeamImpl, MyFragment and MyTeamFragment repeat the same integers. The meaning lives only in comments, so a view and a presenter can quietly disagree.

I'm adding two named constants to the shared Constants class, REFRESH_PULL for 103 and REFRESH_LOAD_MORE for 102, and using them at every call site and comparison. An enum would be stronger typing, but the presenter interfaces and the switch statements take int. Switching to an enum would ripple through OrderLister, MyLister, MyTeamLister and their implementations. Int constants keep the signatures as they are. They also still work as case labels, provided they are declared static final with literal values so they count as compile-time constants. The values must stay exactly 103 and 102 so that nothing changes in behaviour. A stray literal left in any branch would still compile and match, so I'll grep for leftover 102 and 103 in the my package. While doing this I'm also naming the authorisation request codes in AuthorizeUriActivity in BaseConstants.

For testing, a quick check should confirm that REFRESH_PULL equals 103 and REFRESH_LOAD_MORE equals 102. For OrderFragment, _onNextTime with REFRESH_PULL should replace the existing rows, and with REFRESH_LOAD_MORE it should append to them. The presenters should still call refreshComplete for the pull mode and loadMoreComplete for the load-more mode.